The video/photo picker doesn't reliably show what a storage scan finds. Scan results reach the screen from a background scan thread, and the scanner empties the lists it hands over once the callback returns. So the Video, Photo and All tabs and the folder list can end up empty, partly filled or inconsistent, and the cached result reused on a later launch can be wrong. After a scan, each tab should show exactly the files found, and selecting items should return them. The picker also has to keep working against the renamed scanner, adapter and app-state APIs it depends on.

Today `onScanResult` receives `tempList` and `mediaList` and works on them directly. It logs, clears `scanning`, appends the groups to the activity's own `mediaList` and to the shared `AppUrls` pair list, and calls `distributeMedia`. Only the part that touches views and sends broadcasts is posted to the UI thread afterwards. The callback runs on a scan thread, though. So the activity's lists, and the shared pair list that `onCreate` reads to skip rescanning, are changed off the main thread while the tabs may be reading them. Worse, the scanner clears the two lists it passes once the callback returns. Anything that reads them later, including that posted block, can see them empty.

My fix is to make `onScanResult` a thin hand-off. It takes shallow copies of both lists right away, on the scan thread, while their contents are still intact. Then it posts the copies to the UI thread, and the existing body moves into a private `showScanResult`. Copying first is required: if I only wrapped the body in `runOnUiThread`, it would run after the scanner had cleared the originals. Adding locks around the lists would also be wrong, because the readers are adapters on the main thread and the clearing happens inside the scanner. Changing the scanner so it stops clearing its lists would affect every other listener. With this approach the UI thread owns `mediaList`, the per-type lists and the shared pair list. The copies are shallow, so the group maps and `FileEntity` objects are still shared. I still need to check that the scanner doesn't also clear the per-group "media_type" lists inside those maps.

`MediaSelectFragment` has the same callback for its own refresh scans and needs the same treatment: copy, then `mActivity.runOnUiThread`, then a private `showScanResult`. Its refresh path reads the activity's list, so both paths have to write from the same thread. The rest of the activity also has to follow the renamed collaborators. The adapters now expose `getSelectedMediaList()` and `reloadData()` instead of a `selectedMediaList` property and `clearCache()`. `AppUrls.pairList` and `FileScanManager.manager` replace the getter-style accessors. The event hook becomes `onReceive`, and the video radio button is now `R.id.media_select_video_rb`. On the fragment side, the activity is read through `scanning`, `addTv` and `allMediaList`, and I need to confirm the activity exposes those names.

There are a few edge cases. `scanning` is now cleared on the UI thread a moment later than before. That should be harmless, because `onResume` in the fragment only reads it to drive the refresh indicator. The cancel in the teardown path still checks `scanning`. A result posted just before the activity is destroyed will still run `showScanResult`, and whether that can touch dead views probably needs a look. The cached branch in `onCreate` still assumes index 0 is the combined "My Files" entry. Since the pair list is appended only on the UI thread now, that ordering is preserved.

The existing `runOnUiThread` block inside the moved body becomes redundant, but it is harmless. I'll leave it rather than restructure the view updates in the same change.

A test should run the picker against a fake storage tree containing one video and two photos. It should wait until the Video tab shows the clip (with its duration label), the Photo tab shows both images and the All tab shows all three. A second test should pick items in a particular order and check that the returned ids come back in that order. Robolectric tests in a browser test class with helpers to seed storage fit this, provided they clear the shared pair list before each run so every test really scans.